The base presenter activity declares its MVP view as `view2`. The name is unclear, and it is easily confused with Android's own View. Many view and presenter method names across the screens also no longer describe what the methods do. Give them clear, accurate names so the code reads honestly and is easier to maintain, with no change in behaviour.

The base activity takes a presenter of type `Presenter<in V>` and an abstract `view2: V`. In `onStart` it passes that value to `presenter.onBindView`, and in `onStop` it passes it to `onUnbindView`. The KDoc says the activity passes itself as `view2`. The "2" says nothing about the role of the property, so readers have to trace it to learn that it is the MVP view contract. I'm renaming it to `mvpView`. That keeps the distinction from the Android `View` type while stating the purpose. I'm updating the KDoc and both lifecycle calls to match, and the bind/unbind timing stays exactly as it is.

Since the property is abstract, every subclass override has to change with it. That includes `ItemEditorActivity`, `ProductsContentActivity` and `MainNavigationActivity`, plus probably others I still need to look over. I'm using the same pass to fix misleading method names on those screens. For example, `showProductCount` becomes `openAddProduct`, `goBack`, which actually shows the order-mode dialog, becomes `showOrderModeDialog`, and the nav-menu handlers get names that match their items. Each renamed interface method also needs its presenter callers updated. Compilation is the main check. A lifecycle test could confirm that bind happens on start and unbind on stop.